When a user picks delete account in the security and privacy screen, confirming the dialog should actually delete the account. At present the confirm callback goes through an unclear shared listener class, u1_2, which is being dropped from the project.

PrivacyLinkAction picks an action by kind. Kind 0 opens the privacy policy page and kind 1 opens the terms page. Any other kind shows DeleteAccountDialog, and its callback is set to u1_2(activity, 3), a catch-all class whose purpose is unclear and which is imported from an unrelated package. ClickHandler is also moving off u1_2 and now calls the listener's onSubmit, so this caller has to stop building one too. I'll set the callback to a DialogListener lambda that calls deleteAccount on the activity's presenter, cast to SecurityPrivacyPresenter. That puts the intent where the reader can see it, instead of behind an integer selector.

The cast assumes SecurityPrivacyActivity's presenter is always a SecurityPrivacyPresenter. That still needs a check. I also need to confirm that DialogListener works as a SAM type, so the lambda compiles. A test should show that kind 0 and kind 1 still open their pages, and that confirming the dialog for any other kind calls deleteAccount exactly once.